The customer search screens, this one included, are written against a reactive API whose types and methods have unclear one- or two-letter names such as c_2, d_2, e_2, b(...), a(...) and g_(). Nobody can tell what each call does without tracing it, so the code is hard to review and risky to change. I want these screens written against the standard public RxJava, RxAndroid and RxBinding API, with the search and pull-to-refresh behaviour left exactly as it is now: same endpoints, same parameters, same timing and the same threading.

Today loadData returns a c_2<QkCustomerResponse>. It picks searchCustomers or searchSaleCustomers from the user flag and CustomerShow.flag, always sends type "3" and mKeyWords, and appends .b(c_2.c()) to each branch. The pull-down handler chains .b(d.g.a_2.b()).a(d.a.b.a_2.a()).a(new d_2…) and overrides g_(), a(Throwable) and a(QkCustomerResponse). The text watcher starts from com.c.a.c.a_2.a(edit_search) and runs a predicate e_2, then .b(150, TimeUnit.MILLISECONDS), then .d(e_2 that returns loadData()), then a main-thread scheduler, then a d_2 subscriber. The logic is fine. The names are the problem: b and a each stand for several different operators depending on the argument, so the chain has to be read by its signatures.

I map each call by what it takes and returns. c_2 is Observable, d_2 is Subscriber and e_2 is Func1. In the subscriber, g_() is onCompleted, a(Throwable) is onError and a(T) is onNext. The overloaded a must be split by parameter type. A method named a that takes a Throwable and one that takes the response are different callbacks, and mixing them up would silently swap the error and success handling.

The schedulers follow the same rule. d.g.a_2.b() handed to b(...) is subscribeOn(Schedulers.io()). d.a.b.a_2.a() handed to a(...) is observeOn(AndroidSchedulers.mainThread()). c_2.c() passed to b(...) on a request is an empty observable used as the error fallback, so it becomes onErrorResumeNext(Observable.empty()). In the watcher, the first e_2 returns Boolean, so it is filter. b(150, MILLISECONDS) is debounce. d takes a function from CharSequence to an observable, and I read it as switchMap, which keeps only the newest in-flight search as the user types. The entry point on the EditText becomes RxTextView.textChanges.

I rename rather than restructure. I could collapse the three nearly identical branches in loadData, or move the side effect that sets mKeyWords out of the filter predicate. Both would change behaviour that other code relies on. The pull-down check and loadData both read mKeyWords, and the comment in the predicate says every text, empty text included, has to be recorded. So the filter keeps its side effect and its early returns, and the sale_id overwrite order in the branches stays as it is.

Some threading details need care. debounce emits on a computation scheduler, so the watcher's observeOn(mainThread) before subscribe has to stay, or the list and progress bar would be touched off the UI thread. The watcher has no subscribeOn, which matches how it runs today. The imports change from the short d.* names to rx.functions.Func1, rx.Observable and rx.Subscriber. The sibling screens ShSearchActivity, FzcgSearchActivity and NewTaskSearch get the same translation so the API is used the same way everywhere. The build probably needs RxJava 1, RxAndroid and RxBinding declared directly if they are not already, and I still need to check that the ApiServiceProvider service interface returns rx.Observable so these chains type-check.

A test should pin down the behaviour rather than the names. For each combination of user flag and CustomerShow.flag, loadData should call the expected endpoint with type "3", the current mKeyWords and the right sale_id. With a TestScheduler, several rapid text changes within 150 ms should produce one request, and a newer keyword should cancel the results of an older one. A failing request should complete without emitting, and pulling down to refresh should still replace the list instead of adding to it.